The export activity's worker thread and the zip activity's worker thread each carry their own copy of the same "wait until the looper handler exists" logic. The copies could drift apart and are hard to maintain. I want one shared implementation of that handshake, with both workers behaving exactly as they do today.

Right now WorkerThread extends Thread. It holds a volatile Handler field, and getHandler() blocks in a synchronized wait() loop until handler is non-null. Inside run(), after it assigns the handler, it does synchronized notifyAll() and then enters Looper.loop(). ZipWorkerThread in CreateZipActivity has a copy of the same field, getHandler and notify block. I plan to pull these into a package-level abstract base class, HandlerWorker, that extends Thread. It will own the handler field and getHandler(), and add a synchronized handlerMade() that calls notifyAll(). Each subclass keeps its own run(), which still assigns handler and then calls handlerMade() before Looper.loop().

I am not moving run() itself into the base, because the two message handlers have nothing in common. The ordering rule stays as it is: assign first, then notify. getHandler still swallows InterruptedException and keeps waiting, as before. Tests should check that getHandler blocks until run has assigned the handler and that it returns the same instance afterwards.